Several branches of the view model factory's create switch assign the new view model to a local variable and then immediately return it. This adds noise to a method that is already long. The wanted outcome is a tidier factory that behaves exactly as it does now.

In SegueViewModelFactory, cases 0, 3 and 4 of the switch on this.kind build a BasemapsViewModel, a SharePortalItemViewModel or a LocationProfilesViewModel. Each is stored in a local such as mapViewModel, portalItemViewModel or profilesViewModel and then returned right away. The locals add nothing: they are never inspected, logged or changed. I will return the constructor call directly in each of those branches. The casts of this.argument to MapViewModel, String and SpatialReference stay as they are, so any ClassCastException on a mismatched argument still happens at the same point.

I am leaving cases 1 and 5 alone. Case 1 reads the source values once and then clears them. Case 5 reads the selection before clearing it. In both, the local carries real ordering meaning. The null check that throws "Required value was null." is also untouched.

Behaviour does not change, so the existing tests for the factory should pass unchanged. No new test is needed beyond making sure each kind still yields the right view model type.